The tip text setters in TextAnimation don't take effect on a tip that already exists. Calling the background or text colour setter, or starting the animation on a hidden tip, leaves the view unchanged. Changes should show immediately, and the tip should be visible whenever its animation starts.

Today setTipBackgroundColor only stores mTextBackground and mTextFlag, and setTipTextColor only stores mTextColor. Nothing pushes these values onto mTv, so they probably apply only when the view is next set up elsewhere. A caller restyling a live tip sees no change. startTextAnimation guards on mTv, mAnimText and !mIsRuning and then starts the animation. If mTv was left GONE or INVISIBLE, for example by an earlier hide, the animation runs on a view nobody can see.

The fix is to apply each value right where it is set. The background setter calls the existing setWitchTextBackground(mTv), so the mode handling stays in one place rather than being duplicated. The colour setter calls mTv.setTextColor. startTextAnimation sets mTv to VISIBLE inside the existing guard, just before starting. One edge case: the two setters have no null check on mTv, unlike startTextAnimation. I still need to check whether they can be called before mTv exists, and whether setWitchTextBackground handles a null view. Tests should confirm that the colour and background apply at once on a live view, and that the view is visible after the animation starts.